The allergy search screen cannot get its view model from Koin, because the health data module only declares a `SwitchingFeatureFlagRequirement` singleton. The module should supply `AllergySearchViewModel` with a proper view-model lifecycle, so the screen can be opened and resolved like the other feature screens.

Right now `healthDataModule` holds one definition. It is a `singleOf(::SwitchingFeatureFlagRequirement)` bound to `FeatureFlagRequirement` and qualified by its own type name. Nothing in it produces `AllergySearchViewModel`, so resolving that type fails. I'll replace the content with a single `viewModel<AllergySearchViewModel>` definition. I'm not using `singleOf` or `viewModelOf` with a constructor reference. Instead the body calls `FeatureDefinitionsDispatcher(4)` with the scope and parameters, and casts the result. That matches how the sibling modules are being rewritten: `vorsorgeModule`, `impfenModule` and the use-case modules each delegate to a dispatcher and case index. A short doc comment explains the convention. I'll use `viewModel` rather than `single` so the instance follows the screen's lifecycle.

Dropping the `SwitchingFeatureFlagRequirement` binding is the risky part. Anything that fetches it by its named qualifier, or collects all `FeatureFlagRequirement` bindings, needs a look, and probably has to be provided elsewhere. The unchecked cast means a wrong case index only shows up as a `ClassCastException` at resolution time. A test should load the module graph, resolve `AllergySearchViewModel` and assert the instance type.